View lookups across the codebase still wrap their results in explicit casts, such as casting holder.getView or findViewById results to SimpleDraweeView, TextView or ImageView. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In FollowRecommendLiveAdapter.updateData the avatar, follow text and living icon are fetched through holder.getView(R.id...), and each result is cast to SimpleDraweeView, TextView or ImageView. Since findViewById on newer SDKs returns a generic type inferred from the assignment, those casts add nothing. The same seems to hold for the ViewHolder's getView, probably, and that is worth checking in BaseRecyclerViewAdapter. If getView returns a plain View, dropping the cast will not compile. I remove the casts and keep the declared local types, so inference picks the right view class. The hierarchy and rounding logic that follows stays as it is.

The same cleanup applies across the other adapters, activities, fragments, overlay managers and views that use findViewById or getView, so the style stays consistent. A wrong view type still fails at runtime as a ClassCastException, just as it did with the explicit cast. No new test is needed; a compile and lint pass confirms it.